The relationship-picking screen works, but its code is hard to read. Its callback parameters, local variables and the argument of the label-to-code mapping have generic names like paramInt1, paramString, str and i, which say nothing about what they hold. Anyone tracing how an invite is sent, or how a chosen relationship becomes a server code, has to decode every name first. I would like this class to use descriptive names throughout, as part of the same cleanup across the app's screens, with no change at all to what the screen does.

Today the screen's result callback takes paramInt1, paramInt2 and paramIntent. It stores the "key_relationship" extra only when the result is RESULT_OK and the request is REQUEST_CODE_RELATIONSHIP, and it disables rightMarkButton when that value is empty. sendInvite loads localUserInfo and localChild, checks that the user has a non-blank uuid and that a current child exists, then calls regRelationByAgent with the contact's mobile and relationshipToCode(this.relationship). relationshipToCode takes paramString, starts i at RELATIONSHIP_TYPE_OTHER, and overwrites it for the six known labels. The setup code copies the contact name into str before calling setLeftText.

Nothing here is broken. The problem is that the names carry no meaning, so the code has to be read twice. It is worst in onActivityResult, where it is easy to mix up which int is the request code and which is the result code, and the condition tests them in result-then-request order. Naming them requestCode, resultCode and data matches the framework's own signature and makes the condition read correctly at a glance. The same applies to userInfo, child, relationship, code and name elsewhere.

I am keeping this to a mechanical rename rather than reworking relationshipToCode. The chain of equals checks invites a lookup table or a switch on the string. Either would change control flow and mix a behavioural risk into what should be a review-at-a-glance cleanup. The sibling screens in this sweep get the same treatment: phone contact cursors, the user-edit screen, the add-child handler's showLoading flag. Keeping every file to renames keeps the whole batch easy to verify.

One subtlety is that the new parameter of relationshipToCode shares its name with the field relationship. Inside the method, every use must mean the argument. It does, because the method never touches the field, and sendInvite passes this.relationship explicitly, so the shadowing changes nothing. In onActivityResult the field is always written through this.relationship, so no name can clash there either. Parameter names are not part of a Java method's signature. The override of onActivityResult stays an override, and callers of the public relationshipToCode need no edits. Still, I will search the project for reflective or string-based references to these names before finishing.

The conditions, the order of checks, the extra keys, and the arguments to regRelationByAgent and InviteResultHandler all stay exactly as they are. The comments already describe behaviour rather than names, so they can stay as written.

For tests, relationshipToCode is the easiest part to pin down and should map "爸爸" through "外婆" to RELATIONSHIP_TYPE_1 through RELATIONSHIP_TYPE_6. Null, empty and any other text should give RELATIONSHIP_TYPE_OTHER. For the callback, a test should confirm the following:
- a RESULT_OK result for REQUEST_CODE_RELATIONSHIP stores the extra;
- an empty value disables rightMarkButton;
- any other request or result code leaves the stored relationship untouched.

These tests guard the rename now and any later refactor of the mapping.